The market list screens, including the market index list, refer to their list adapters, item listener and empty-state helper only by one- or two-letter names such as x, z, b0 and i. Readers cannot tell which type is the index adapter, which is the merged coin adapter and which handles the empty state, so the code is hard to review and change. I want these shared types to carry descriptive names everywhere the market fragments use them. Nothing visible should change: the same adapters, the empty-state handling, the 100 ms skeleton swap and the listener registration should all behave as they do now.

Right now MarketIndexListFragment implements x<MarketIndexItemData> and keeps a z as diffAdapter, which it registers itself on through o(this). When the item list is empty it calls com.microsoft.clarity.bj.i.a on the recycler view. Otherwise it shows the sort view and, if the current adapter is not a b0, waits 100 ms and installs diffAdapter. The names give no clue about roles. From how the other market fragments use them, x is the shared item listener, z is the index list adapter, b0 is the merged coin adapter and bj.i is the empty-state helper. So I will name them MarketItemListener, MarketIndexListAdapter, MergedMarketCoinAdapter and MarketEmptyAdapter.

These types are shared, so the renaming has to happen in every market fragment at the same time or the build breaks. That covers the CS index, spot and contract lists, which use k, n and l for their choose adapters. It also covers the latest merged list, which uses b0 and w. In this file the empty-state call stays fully qualified, because the pj.i import still holds the short name i. I am only renaming. I will not restructure the flow, change the delay, or merge the adapters, because this work is about readability and should not change any behavior.

One thing becomes obvious once the names are readable. The guard in this fragment checks for MergedMarketCoinAdapter, not for the index adapter it installs. The CS spot and contract fragments check for their own adapter type. I am keeping the check exactly as it is here, but it needs a separate look to decide whether the index adapter type was intended. A test, or at least a compile plus a manual run, should confirm three things: an empty list still goes to the empty-state helper, a non-empty list still brings up the sort view and installs the index adapter after the delay, and item callbacks still reach the fragment through the listener.